CodingSequenceTest opens test data files through a FileReader wrapped in a BufferedReader, reads one line, and never closes the file. Each run leaks file handles. On some platforms that can also lock the data files. The test should release every file it opens once it has read what it needs.

Two places in the test open a file the same way. One is the helper that takes a filename; the other is the code that loads test/data/cftr-ccds.txt into cftr through CodingSequenceParser.parseOneLine. Each builds a FileReader, wraps it in a BufferedReader, calls readLine once, and then drops both objects with the file still open. Only the first line is ever needed. After readLine returns, the string is fully in memory and nothing reads from the reader again, so it can be closed at that point. Closing it before the trim/split work and before the parse call changes nothing about the values the test sees.

I'm closing the FileReader right after the single read. That is the smallest change that releases the handle in both places. Closing the BufferedReader would also close the underlying reader, and try-with-resources or a finally block would cover the case where readLine throws. Either would be tidier, but the helper methods already let exceptions escape to fail the test, so a handle leaked on that failure path matters less. No other code needs to change. The existing assertions should pass exactly as before, which shows the early close does not affect the parsed data.